The MainMenu form class carries several pieces of code that make it harder to read and review. Some conditions are written in roundabout ways, such as a null check turned into 1 or 0 and compared with zero, or a ternary that stands for a plain "and". Some `@Override` annotations carry long trailing comments listing supertypes. The component setup loops make list-access calls whose results are thrown away. I want this code tidied so each expression says what it means directly, with behaviour left as it is for well-formed component descriptors, so future maintainers can follow the event dispatch and initialization logic.

`lookupInFormEnvironment` returns `defaultValue` when `formEnvironment` is null. Otherwise it returns the bound value, or the default if the name is unbound. It writes the null test as a ternary yielding 1 or 0 and compares that with 0, which means the same as testing for null directly. In `dispatchEvent`, the PermissionException handler uses `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false this yields false, so it is a short-circuiting "and". I can write it as `isForm && IsEqual.apply(...)`, which also matches the comment above it. That comment says only the form's own PermissionNeeded event becomes an error alert, and every other sender goes to PermissionDenied.

The component loops in `$define` make three calls whose results are dropped. Two loops call `lists.cadddr.apply1(componentInfo)` without using the value, and the init-thunk loop calls `lists.caddr.apply1(componentInfo)` just before the `cadddr` call it actually needs. These calls do no work for the caller, so I'll delete them. The trailing comments on two `@Override` annotations only list supertypes, and the annotation already carries that meaning, so I'll drop them too.

I'd rather rewrite these in place than add helpers or restructure the loops, because the goal is readability with the same behaviour. One edge case needs care. The dropped `cadddr` calls would throw on a descriptor with fewer than four elements, so removing them would stop those loops failing on a malformed descriptor. The comment in the code says descriptors are built by `addToComponents` as four-element lists (container, type, name, init-thunk), so this probably never occurs. In the init-thunk loop the dropped `caddr` call cannot matter, because the `cadddr` call that stays would fail on any list too short for `caddr`. I also assume `IsEqual.apply` returns a boolean, which the current ternary already requires.

Nothing else needs to change, since signatures and outputs stay the same. Tests should check the following. `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException from the form's own PermissionNeeded event reaches `processException`. The same exception from any other component or event fires PermissionDenied. Component creation, property initialization and `callInitialize` still run once for each registered component, in order.